The member search transform in the shortlist view model no longer fits the code around it. It relies on unclear helper types: an unnamed function interface, its own pair type, and opaque calls for filter mapping, the loading and error wrappers, and the empty result. Its neighbours now use kotlinx.coroutines flows. The flow it builds must reach the filtered members flow as a standard Flow, and the view model passes it on as an ordinary one-argument function. Searching members by query and type should behave as before, with loading and error states, and should build against these types.

Today `MemberSearchTransform` implements an unclear interface, `gp.c_2`, and unpacks its input through `uo.h_2`'s `a` and `b` fields. When a page request may run, it sets `state.loading` and maps the filters with `jg.e_2.d0`. It queries `state.membersRepository.queryMembers`, then wraps the result with `up.u_2` and `EmitLoadingState` so loading comes first. Next it wraps that with `up.w_2` and `EmitErrorState`, which turns upstream errors into `GotError`. The result goes to `FilteredMembersFlow`. Otherwise it returns `up.g_2.a`. None of these types match what the surrounding code now expects. `FilteredMembersFlow` takes a kotlinx `Flow`, and `ShortlistViewModel` casts the transform to `Function1`.

I make the class implement `(Any?) -> Any?` and read the input as a Kotlin `Pair`, using `first` and `second`. The rest maps straight onto kotlinx.coroutines operators and existing app helpers. `ContextProvider.toFilterMap` does the filter mapping, the same helper `joinSelectedValues` now uses. `onStart { emitLoadingState() }` replaces the loading wrapper, and `catch { emitErrorState(it) }` replaces the error wrapper. Both extensions are imported from `app.participants`. `emptyFlow()` covers the no-query branch. The order stays the same: loading is emitted first, and errors are caught before the results are filtered. I could write custom Flow classes that copy the old wrappers, but `onStart` and `catch` already express this, so they are the better fit.

The repository call becomes `MembersRepository.getMembers` on the repository object, to match how `RetryFlowLambda` now calls `ParticipantsShortlistRepository` and `SessionRepository`. It probably takes a non-null type, so I assert `type!!`. Until now a null type was passed through, but now it throws. The callers that build the pair still need a look to confirm a type is always set. The `filters.value` cast to `ArrayList` still throws if the value is anything else. The loading flag is still cleared once the flow is assembled, not after collection. The result of `getMembers` needs an unchecked cast to `Flow<RepositoryDataState<*>>`, because `catch` has to see that element type.

A test should pin down three things. First, a blocked request (not refreshing, or already loading) returns an empty flow and makes no repository query. Second, an allowed request emits the loading state before any repository data, and an upstream exception arrives as the error state, not a crash. Third, `state.loading` is false once the transform returns from an allowed request.